Two bugs in FileIO. First, copying a file onto an existing, longer target leaves the target's old trailing bytes behind, so the copy is not faithful. Second, joining a File array into a path-separated string (plain paths or file: URLs) emits stray separators when trailing entries are null. For example, {a, null} gives "a" followed by a separator. Both should produce exact results.

The copy routine opens an output channel and calls transferFrom(inChannel, 0, inChannel.size()), which writes the source bytes from position 0. It never trims the target. If the destination already exists and is longer than the source, everything past inChannel.size() stays in place. I will truncate the output channel to inChannel.size() right after the transfer and before close. That covers an existing longer file and costs nothing when the target is new or shorter. A test should copy a short file over a longer one and check that the result has the same length and bytes as the source.

The two join methods, toString and the URL variant, decide whether to add a separator by checking index != files.length-1. Null entries are skipped, but that index check ignores them, so {a, null} ends with a separator. I will write the separator before each entry, and only when the builder is already non-empty. Tests should cover {a, null}, {null, a}, and {a, null, b}. The first two must give just "a" and the third must give a and b with one separator. The URL variant needs the same cases.